The AIDL parcelable classes such as Request still build their overflow exception through the old Helpers class, even though CommonUtils now provides the same parcel helpers. The readers should depend on one shared helper class only, so Helpers can eventually go away.

Today Request's read path ends in a finally block. There it checks whether _aidl_start_pos is greater than Integer.MAX_VALUE minus _aidl_parcelable_size, and if so throws Helpers.overflowException(). It then jumps to the declared end so that trailing fields get skipped. The file imports both CommonUtils and Helpers, and this one throw is probably the only thing keeping the Helpers import. CommonUtils already has a static overflowException() that returns a BadParcelableException with the message "Overflow in the size of parcelable". I can point the throw at that and drop the Helpers import.

The guard's comparison and the position jump stay as they are, so behaviour only changes if Helpers built a different exception, which still needs a look. Status and Response have the identical pattern, so I make the same swap in each of them. Other callers of Helpers, such as the HashMap and StringBuilder factories, also move off it.

A test should feed a start position and size whose sum would pass Integer.MAX_VALUE and expect BadParcelableException. A normal case, such as start 100 and size 40, should leave the position at 140.